The web activity's JavaScript bridge no longer builds against the current code. Its guards that stop work after the page is torn down check a destroyed-state name that does not match the bridge's own flag. Its task-launch call reaches `TaskLauncher` through an `Instance` accessor, but `TaskLauncher` is now a plain Kotlin `object`. The bridge needs to compile again and keep behaving the same. Pay results, reward-video status, share events, the motto page and task launches triggered from the web page must still be ignored once the bridge is destroyed, and must still work before then.

The bridge has many entry points: `sendPayResult`, `sendRewardVideoStatus`, `sendShakeEvent`, `sendShareResult`, `requestNativeShare` and `sendActionType`, plus the `@JavascriptInterface` methods `setShareViewHeight`, `startShare`, `openMottoPage` and `nativeShare`. Each one returns early when `isDestroyed` is true, most also when the web view is null, and only then calls `loadUrl` or posts work to the main thread. The task bridge method parses a `taskId` from the JSON it receives and calls `TaskLauncher.Instance.launchTask(taskId, activity)`. Neither name matches what the code offers now. `TaskLauncher` is declared as `object TaskLauncher`, so from Kotlin its members are called directly on the object name. The state the guards should read is probably the bridge's `destroyed` property. I should confirm where that flag is declared and that it is set in the teardown path before I rely on it.

The fix is to point every guard at `destroyed` and to call `TaskLauncher.launchTask` directly. One alternative is to add an `isDestroyed` alias or an `Instance` shim on the object. I don't want either: that keeps two names for one thing, and the Java callers are already moving to `TaskLauncher.INSTANCE`, which is the standard way to reach a Kotlin object from Java. Another option is to check the hosting activity's own destroyed state. That would change the meaning, because the bridge can be torn down separately from the activity. So I keep the check on the bridge's own flag.

`sendShareResult` checks the flag twice, once on entry and again after building the JSON. Both checks need the rename so that the second one still catches a teardown that happens between them. The JavaScript interface methods run on the WebView's binder thread and hop to main with `ThreadUtils.runOnMain`. The flag is read before that hop, so `destroyed` should probably be volatile or otherwise visible across threads; I need to check its declaration for that. The task path keeps its behaviour: a null or empty `taskId` launches nothing, and any JSON exception is swallowed.

A test should create the bridge and mark it destroyed. It should then confirm that each send method and each JavaScript method makes no `loadUrl` call and posts nothing to the main thread. It should also confirm that before destruction a valid `taskId` reaches `TaskLauncher.launchTask` with the activity, and that an empty `taskId` does not. Beyond that, the whole module must compile with every remaining `TaskLauncher.Instance` reference updated.